ProviderTable is meant to be a single shared instance per JVM, but two things break that. Deserializing it yields a separate, empty table. Concurrent first calls to getInstance can each create their own table. After either, callers no longer share the same set of providers.

Right now getInstance creates the table lazily with no lock, so two threads that both reach the first call can each build an instance and keep different objects. Serialization is also a hole. writeObject and readObject deliberately write and read none of the state, so ObjectInputStream builds a fresh, empty ProviderTable and hands it to the caller. That copy quietly replaces the singleton wherever it gets used.

I'll make getInstance synchronized, as I'm doing for SessionTable and AMWebARSStorage. It's a cheap call, so the lock costs little. For deserialization I'll add a private readResolve that returns getInstance(). Making the constructor stricter wouldn't help, since deserialization never calls it. I'll update the javadoc on the serialization methods to match. A test should write the instance out, read it back, and assertSame against getInstance().